TabsBinding, which holds a FrameLayout root and its TabLayout, can only be built by handing it both views. Callers with an already-inflated tabs layout need a way to get the binding straight from that root view. A missing tab layout should fail clearly, naming the expected ID.

Right now TabsBinding only has a constructor that takes the FrameLayout and the TabLayout, plus getRoot, which returns the frame. Every caller has to find the TabLayout itself and cast the root, which is awkward and error-prone. The other bindings in this group are getting a static bind(View) that looks up child views with ViewBindings.findChildViewById. For consistency, TabsBinding should get the same factory rather than some helper of its own.

The bind method looks up R.id.tabLayout under the given view. If it is not found, it throws a NullPointerException with "Missing required view with ID: " plus the resource name, using the same wording as its siblings. Otherwise it casts the view to FrameLayout and builds the binding. That requires imports for ViewBindings and the app's R. If the root is not a FrameLayout, the cast fails with a ClassCastException, the same as in the other bindings. I am not adding inflate here, since the task only asks for bind.

A test should pin down three things. Binding a proper layout returns the right tabLayout, and getRoot returns the same view. A layout without the tab layout produces an exception message that names the ID.